The home screen of the client without EMP shows only a grid of the installed apps. It offers no way to browse the native apps the server publishes. Users of this client therefore cannot find, download or install server-hosted native apps at all; only EMP users can. The menu (menu key) on the home screen should list all of the server's native apps under a "原生应用" entry, plus one entry per category the server reports. Picking an entry should open the native app list for that choice, from which apps can be downloaded and installed.

Today DeskTopActivity only builds the grid of installed apps, opens one on tap, and handles the back key for a double-press exit through GaeaMain.doExit. It has no options menu. The server already answers the native-app commands 100–102. Until now LogicManagerModule simply handed those replies back to whatever Module sent them. An Activity is not a Module, so an Activity asking for them directly would get nothing. The detail screens for native apps exist, but nothing on the non-EMP home screen leads to them.

I'll give the desktop an options menu. The category list comes from the server asynchronously, so I post a NativeGetAppCategoryListEvent to module 3 from onCreateOptionsMenu and hold the results in a static list, nativeCategories. LogicManagerModule fills that list on the UI handler when the 100 reply arrives. onPrepareOptionsMenu rebuilds the menu each time it opens. It clears the menu, adds the fixed "原生应用" item with id 0, and adds each category with id i+1. This way a menu opened before the reply lands shows just the fixed entry, and the categories appear on the next open. I considered building the menu once and refreshing it from the reply handler. That would couple the module to the activity's Menu object. The static list plus rebuild-on-prepare is simpler and matches how the EMP side keeps its lists in statics.

Selecting id 0 posts a NativeGetOfficeAppListEvent. Any other id within range posts a NativeGetAppListEvent with categoryType set and "appcategory" put into requestData; the JSONException from that put can be ignored. The range check uses i <= nativeCategories.size(). It guards against the list changing between prepare and select, for example a fresh reply shrinking it. All events use the appid "home_exmobi@welmerex". The handler returns true in every case.

Elsewhere, LogicManagerModule's case 112 must route these replies through handleEmpRsp as plain JSON. It gains cases 100, 101 and 102. Case 100 fills the categories from "applicationcategory". Cases 101 and 102 build AppDataInfo from "applicationinfos" into NativeCategoryDetailActivity.serverApps and open that screen. Its title is NATIVE_APPS for command 102, otherwise the category. NativeAppDetialActivity must also be able to download an app that isn't present locally yet, and it has to register with GaeaMain so download progress reaches it. I'll update the class comment to say the menu lists the server's native apps.

Tests should start the non-EMP client, set the server on the settings screen, and launch the desktop. The helper should reopen the menu until a category such as "Tools" appears, since that arrives asynchronously. A test should check that picking it opens NativeCategoryDetailActivity titled "Tools", with the app's name and version in the first row. A second test should pick "原生应用", open an app's detail, and drive the download and install of a server app that is already installed at an older version.